The app's web views and raw URL fetches load addresses exactly as they are passed in. So pages, images and downloads can't be routed to a configured server, and this fragment's embedded page can't be pointed elsewhere either. Every network load should go through the same server setting, so switching environments is done in one place.

Right now loadWebUrl in BanniGActivity calls HttpClientManager.synCookies(getActivity(), webUrl) and then web.loadUrl(webUrl) with the raw string. The same pattern runs through the other web view screens, the image loader and the HttpGet helper. Each one hands its URL straight to the WebView or to new URL(...), so there is no shared point where the target server can be adjusted. I'm routing each load through a single helper, Constants.server(url), at the call site. That keeps callers building their URLs as they do today. I'm not rewriting webUrl where it is built, because its origins are scattered across screens.

One subtlety is that synCookies still receives the unmapped webUrl. If Constants.server changes the host, the cookies would be synced for the old host, and I need to check whether that matters. I also have to add the Constants import here.

A test should confirm two things: the URL passed to the WebView is the mapped one, and an unchanged mapping leaves behaviour identical.